The schema test that registers an entity and checks that a column added to its table shows up keeps its own hand-written stub of the schema database manager. The stub returns nulls for the table manager and the query service, and it hard-codes the schema id and the platform. Meanwhile the shared test host already builds a real manager for schema S1 on the given platform when it reads a schema. This test should use that same manager, so that there is one definition of what a bare S1 manager looks like. The two should not drift apart.

Today `DBSchemaImplTest` defines a private inner class `Manager` implementing `DBSchemaManager`. It returns null from `getTableManager` and `getQueryService`, returns `SCHEMA` from `getSchemaId`, hands back the test's `platform` and `platform.getDataSource()`, and has an empty `close`. The test passes it to `schema.init(new DBSchemaPersistence(), new Manager())` before registering the "E1" entity and asserting that the `EXTRA` column is visible on both the entity's table info and the schema's table info. `NewTypesHost` separately builds its bean factory with `new DBSchemaManagerImpl("S1", platform, null, null, null)`. So there are two ad hoc ways of making the same thing, and only one of them is the production implementation.

I want a public static factory on `NewTypesHost`, `manager(DatabasePlatform)`, that returns that `DBSchemaManagerImpl`. The host will use it when it registers the "dbSchemaManager" bean, and the test will call it in place of its stub. I'd rather not make the stub public or move it into a shared helper. That would keep a second fake that mirrors the interface by hand and has to be updated whenever `DBSchemaManager` grows a method. Going through the real impl with the null collaborators also matches what the context-built schemas already see. The javadoc should say that it leaves out the services its context injects, so nobody mistakes it for a fully wired manager.

One thing to check: the stub returned `SCHEMA` as the id, while the factory fixes the id to "S1". I need to confirm that `SCHEMA` in this test is "S1", or that nothing under `init` and entity registration compares the manager's id against the schema's id. I also need to check whether `DBSchemaManagerImpl` derives its data source from the platform the way the stub did. It probably does, since the host already relies on it. Its `close` may do more than the stub's no-op, but the test never closes it.

After the switch, the `QueryService`, `DatabasePlatform`, `JChemTableManager` and `DataSource` imports in the test become unused and should go, with an import of `NewTypesHost` added. `NewTypesHost` needs the `DBSchemaManager` import for the return type. The existing assertions stay as the pin: the entity registers under a lock and the extra column shows up in both places. That alone shows the real manager is a drop-in replacement for the stub.